Typing in the search box launches a new collector for every query, and the old ones keep running until the screen's ViewModel is cleared. Stale results from earlier queries can overwrite the current list, and the collectors pile up. Only the latest search should update the results.

Right now `onSearch` does `viewModelScope.launch` and collects `repository.search(searchText)` into `_listNotes`, and nothing cancels it until the ViewModel is cleared. The repository flow probably keeps emitting whenever the data changes, so every past query stays alive. Each one can write its own mapped `DataNoteItem.NoteNoteItem` list into `_listNotes`. Whichever collector emits last wins, and that may not be the current query. The old collectors also pile up until the ViewModel is cleared.

The smallest fix is to keep the `Job` returned by `launch` in a private nullable field. I cancel it before starting the next search and store the new job. The first call has no job yet, so the null-safe cancel is enough. Cancellation here is cooperative: an old collector stops at its next suspension point, so it should not keep emitting into the LiveData. An alternative would be a query StateFlow with `flatMapLatest`. That changes the shape of the ViewModel more than this needs. The doc comment on `onSearch` has to be updated to say that a call cancels the previous collector. A test should call `onSearch` twice and emit from the first query's flow afterwards. It should check that `_listNotes` only reflects the second query.